The mirror-jobs tests drive the Asynchronous Mirroring tab only through the page service's calls, so nothing checks what the browser actually shows. We need an end-to-end check that loads the array home page in a real headless browser, opens SimArray-A's Asynchronous Mirroring tab, selects a group holding members with different repository sizes, and sorts by Total Repository Capacity. The members must then appear smallest first, ordered by size rather than by the text of the formatted values. Sorting by capacity is what users do in that grid, and a regression there should fail a test.

Today the tests in MirrorJobsTest call ArrayHomePageServiceImpl directly. They create async mirror groups, add members and delete groups, but they never render the page. Those service-level checks cannot see how the grid orders rows once the data reaches the client. Column sorting lives in the browser, so the only honest check is one that loads the page, clicks the header and reads back what is displayed.

I'll set up the data through the service as the other tests do. I create a group with createGroup on a unique name, then add two primary members on array a with repository sizes of 10 GiB and 2 GiB, reusing volume, rad and the GIB constant. Adding the larger one first matters. If the grid simply kept insertion order, the test would not pass by accident. The values 2 and 10 are chosen because a string sort would put "10.00 GB" before "2.00 GB". So the test catches a comparator that sorts the formatted text instead of the number. The group is deleted in a finally block, after the browser quits, so a failure leaves no group on the simulated array.

For the browser I'll use ChromeDriver against the system chromium and chromedriver binaries. It runs headless with no sandbox and a fixed window size so the layout is predictable. I log in through the j_username and j_password form at Program.BASE plus the arrayhome dispatch URL. Then I click through the tree item SimArray-A and the Asynchronous Mirroring text with elementToBeClickable. The XPath uses not(*) to hit the leaf node carrying the text, not an ancestor. The WebDriverWait gets a 30-second timeout and ignores StaleElementReferenceException, because GWT rebuilds widgets as data arrives.

The awkward part is timing. The members were added through the service before the page loaded, and the page learns of them through its event poll, which first fires 5 seconds on, before the tab reloads its groups. I'll wait a fixed 6 seconds. I'd rather use a condition, but there is no visible marker for "poll done". After that, the wait selects the group cell by name and keeps retrying until exactly two capacities appear. The `not(.//td)` guard keeps the click off the outer layout tables.

To read the capacities I'll take the body's visible text, split it on newlines, and keep lines matching a pattern of digits, two decimals and " GB". This avoids relying on GWT's generated table structure. The edge case is any other text on the page that looks like a capacity, such as pool sizes. Requiring exactly two matches before sorting guards against that, and if it ever misfires the count check will show it. The helper fills a list the caller passes in. That way, when the final wait times out, the failure message can report the last order actually seen rather than a bare timeout.

The test should pin down that after clicking the Total Repository Capacity header, the members read "2.00 GB" then "10.00 GB". I give that check a short 5-second timeout and turn the TimeoutException into fail with the observed order. I need new imports for Duration, ArrayList, Arrays and the Selenium classes. The test also needs chromium installed wherever it runs.